The indicator listener that reacts to switching between the camera's modes is very hard to read because the state it checks carries unrelated names. The three flags that record which aspect ratio is selected (full screen, 4:3, square) are named as if they tracked face detection, a grid and capturing. The flag gating the effect button bar reads as "recording", and the video-mode flag reads as a gallery-hide setting. Anyone changing the ratio or video-mode handling is misled. I want the fields and comments to say what they actually mean, with no change in behaviour.

When the indicator changes, the listener decides what to do from static and instance fields on CameraMainActivity. At index 0 it returns early if none of faceDetectEnabled, gridEnabled or isCapturing is set. Later it checks them in that order to call updateMaskForRatio with "fs", "4x3" or "1x1". So these three are plainly the ratio selection, and the ratio button's click handler cycles them that way: gridEnabled to faceDetectEnabled to isCapturing and back. gridEnabled starts true, so 4:3 is the default. In the same way, isRecording decides whether bottomBar4, the effect button bar, may be shown, and whether the ratio click handler calls restoreMainControls. cancelGalleryHide decides whether toggleVideoMode runs: on indexes 0 and 2 when it is set, and on index 1 when it is not. So it is really the "video mode on" state.

Nothing is functionally broken. The problem is that the names hide what the code does, and the comments repeat the wrong names. I am going to rename the fields by meaning: ratioFullScreenSelected, ratio4x3Selected, ratioSquareSelected, bottomControlsHidden, effectButtonBar and videoModeOn. I will update the comments that mention them too. I could just add comments next to the old names, but every other reader of these fields would still be misled, so renaming at the declaration is the better fix. Other fields in CameraMainActivity have the same problem, such as startX/lastX/lastY, soundEnabled, isBeautyOn and several views. I'll rename those where their use makes the meaning clear, for example controlsEnabled for the flag that gates the ratio button.

The renames must not change any logic. The default values must carry over exactly: ratio4x3Selected stays true, and controlsEnabled and normalSpeedSelected stay true. The precedence stays full screen, then 4:3, then square, and when no flag is set updateMaskForRatio is not called. The inverted toggleVideoMode condition on index 1 must keep its negation. In the square branch, both paths still pass "1x1" and differ only in what they write to CameraApplication.squareSupported.

Every reference has to move with the declarations. The posted runnable in CameraMainActivity$82$3 repeats this listener's logic almost line for line, so it needs the same renames. The ratio click handler in CameraMainActivity$115 also needs them. Any other inner class touching these fields will fail to compile until it is updated, which is actually helpful here. Static fields referenced from layouts or reflection, if there are any, still need a look.

Tests should pin the behaviour, not the names. At index 0 with no ratio flag set, the listener returns without touching the UI. With each single flag set, updateMaskForRatio receives the matching string. toggleVideoMode fires only under the index and video-mode combinations described above. The effect button bar becomes visible only when it exists and the bottom controls are not hidden. The ratio button cycle should move from 4:3 to full screen to square and back to 4:3, starting from the default.